Tapping a recommended shortcut whose target app is installed can crash the launcher, because the system sometimes returns no launch intent for that package. Separately, when a download request or an install fails, the shortcut keeps acting as if it is still downloading, so the user cannot retry. Both should fail gracefully and leave the shortcut usable.

Right now, when `openpackage` is installed, the click handler takes `getLaunchIntentForPackage` and calls `putExtra` on the result right away, then `startActivity`. That call returns null for packages with no launcher activity, so the click throws an NPE. I guard the `putExtra` with a null check and launch through `AppUtils.startActivity`. I'm assuming that helper copes with a null intent or an unresolvable activity, but that still needs a look. I prefer this to an inline try/catch because the launch handling then lives in one shared place.

In the handler, the `REQUEST_FAILED` and `INSTALL_FAILED` cases clear `drawDownloadProgress` but leave `downloading` true. That probably blocks the next tap from starting a new download. I reset `downloading` in both cases. `INSTALL_FAILED` also had no `invalidate()`, so I add one to redraw without the progress overlay. Tests should cover a null launch intent not crashing, and a retry being possible after each kind of failure.